Every screen built on the shared base activity gets a visible action bar with an up arrow. Some screens, like the full-screen video file player, need no action bar at all, and others need a toolbar without the up arrow. Screens should be able to choose.

Today setupToolbar only calls setDisplayHomeAsUpEnabled(true) on the support action bar. A screen has no way to hide the bar or drop the arrow through the base class. The video player should show no toolbar. BusinessDetailsActivity already sets a home-as-up flag before calling the toolbar setup, which points to a per-screen switch as the pattern subclasses expect. I am adding two mutable properties, both defaulting to true so current screens keep their behaviour, and documenting that subclasses set them before setupToolbar. When the toolbar is off, I call the existing hideActionBar and return early rather than also touching the arrow. Otherwise I pass the arrow flag straight to setDisplayHomeAsUpEnabled.

Field editors set showToolbar, but nothing in the base class acts on it. So I am adding an open initViews that calls setupToolbar when showToolbar is set. Callers that still use the older names probably need renaming, and BusinessDetailsActivity now calls a setupToolbar overload that takes a title. A test should check that the video player's action bar is not showing while its video plays.